The smart-miles OTP verification screen does not work properly: its views (points text, OTP details section, mobile number, phone input, send button, OTP input, resend, timer, cancel) are never connected to the inflated layout. Tapping or updating them fails. The screen should display and respond normally.

In onCreate the activity inflates its layout through view binding and calls setContentView(binding.root). It then calls getIntentData, clickListener and setColorTheme. Those methods work through fields such as smartMilePointsTextView, otpDetailsLayout, userMobileNumber, etPhoneNumber, sendOTP, etOtp, resendOtp, otpTimer and cancel. Nothing assigns these fields to the bound views, probably because the screen moved to view binding and the old lookups were dropped. So the first listener set-up or theme call hits an uninitialised field and fails.

The least disruptive fix is to assign each field from binding right after getPref() and before getIntentData(), since that method and the later calls may already touch these views. The other option is to rewrite every use to go through binding directly. That touches far more code, so I'm keeping the fields. I still need to check that each field's declared type matches the binding property's type, and that the layout has every one of these ids. A test should open the activity with typical intent extras and check that it starts cleanly, the click handlers are attached, and the points text and mobile number are filled in.